The splash screen's view binding does not line up with the ButterKnife runtime the app uses. It calls helpers on `Utils` named `a`, `b` and `c`, and a click listener class named `DebouncingClickListener`. Other bindings in the project already call the library's real helpers, such as `findRequiredView`. Until the splash binding uses the same `butterknife.internal` API as the rest of the app, it probably won't compile. The splash screen can't bind its start image, pager, indicator, jump button or ad container. It can't route their taps to `onViewClicked` either.

Right now the splash binding does four things. It looks up the two clickable views, `iv_start` and `pjv_btn`, with `Utils.a`, passing a message that names both the field and `onViewClicked`. It casts those views with `Utils.c`. It fetches the pager, indicator and ad layout with `Utils.b`, which takes the expected class. Both clickable views get a `DebouncingClickListener` whose `doClick` forwards the clicked view to `t.onViewClicked`, so one handler can switch on the id.

The single-letter names are unclear. They don't match what the neighbouring bindings call. The rebate record binding already uses `Utils.findRequiredView` for its required clickable view, so that is the API the library actually exposes. The matching helpers are `findRequiredView` for a required view, `castView` to cast one already found, and `findRequiredViewAsType` for a typed lookup. The listener is `DebouncingOnClickListener`.

I'll swap each call for its library counterpart. The id, message text and target class stay exactly as they are, so the error text for a missing id or a wrong type keeps naming the same field. I could add a small shim that defines `a`, `b`, `c` and a `DebouncingClickListener` delegating to the real ones. That would keep a second, meaningless API alive across many binding classes, so I'd rather point straight at the library. The comment describing the debouncing gets the new class name too.

The same mismatch runs through the other binding classes: rebate record, binding activity, and probably more. They all need the same substitution, and the event screen's binding should be written against the real names from the start. The splash unbind method still needs a look to confirm it clears `ivStartView` and `pjvBtnView` listeners and references consistently.

A check should first confirm the project builds. On the splash screen, each field should come back non-null with the right type. Tapping `iv_start` or `pjv_btn` should reach `onViewClicked` with that view. A rapid double tap should deliver only one call. Removing an id from the layout should fail with a message naming the field.